The view-binding classes in the vehicle UI module look up child view IDs through an R.ResourceIds path instead of the standard R.id. The bindings should resolve their view IDs the standard way, so that they build against the module's generated resources and find their views again.

Right now this binding's bind method sets id to R.ResourceIds.secondary_user_invitation_response_layout and R.ResourceIds.toolbar before each findChildViewById call. The class name ResourceIds is unclear. Android view IDs normally live under R.id, and sibling bindings use the same pattern, some of them through a direct import of R.ResourceIds. So the whole family probably needs the same fix, not this file alone. The simplest fix that keeps everything else as it is: reference R.id.secondary_user_invitation_response_layout and R.id.toolbar directly. I'll leave the lookup order, the break missingId flow and the ConstraintLayout cast of rootView alone.

In files that import com.daldazo.ui.vehicle.R.ResourceIds, that import has to go too. Otherwise it dangles once the nested name stops being used or stops existing. I still need to check the other bindings not yet touched for leftover ResourceIds references. A test should check that the fragment's binding resolves both views. It should also check that when one view is missing, the error still names the first absent ID in lookup order: the layout before the toolbar.